In the asynchronous modes the provider wrapper runs the wrong operations. A delete in message-handler mode runs as an insert, and the worker threads send every non-select statement through the provider's update. In direct-call mode, insert, update, delete and select start nothing and no result ever arrives. An exception without a message crashes the error path. Stopping a worker can also fail, because Thread.stop is not supported. Each call should run as its own operation, and results and errors should reach the handler the same way in both modes.

Right now delete, insert, update and query each check m_mode. Only ProviderMode.MassageHandler starts a worker, through ThreadExecute. ProviderMode.DirectCall is never checked, so a direct-call wrapper returns its default result and never starts a thread. The delete path in message-handler mode also passes QueryMode.Insert to ThreadExecute, so the worker cannot tell it is a delete. I will fix that to QueryMode.Delete. Then I will add a DirectCall branch to all four methods that calls ThreadDirectCallExecute with the same arguments as the message-handler branch.

Fixing the mode alone does nothing, because both QueryThread and QueryDirectCallThread send every non-select statement to m_provider.update. They will now dispatch on SQLMode. Insert calls m_provider.insert with the packed ContentValues. Insert returns a Uri, not a count, so I will set provider_result to 1. That matches what the blocking insert returns, and the test expects 1 even when two statements are packed. Delete calls m_provider.delete with sSQL[0] as the selection, because the delete wrapper packs the where string as the first parameter. The provider's delete should then return the number of rows removed. Update stays as it is. The same code goes into both thread classes. Merging them into one shared helper would be neater, but the two classes are already parallel, so I will keep the change small.

The catch blocks call e.getMessage().indexOf("|"). Many exceptions carry a null message, and then the handler throws a NullPointerException of its own inside the worker. I will compute the text once, using the message or e.toString() as a fallback, and use it for the error code split, OnError, the Bundle entry and msg.obj. One open point is Integer.parseInt on the part before "|". It will still throw if that part is not numeric. I am not changing that here.

The finally block sends msg whenever no stop was requested. When OnError returns false, the catch returns early and msg.what is never set, yet finally still posts an empty message. I will only send when msg.what is non-zero. That assumes every success and error path sets a non-zero code. They do, because they multiply the 9091/9092/9093 bases by m_nMsgHandle, so this holds as long as m_nMsgHandle is never zero.

Both stop routines call m_thread.stop() after join(1000). Thread.stop is deprecated, and on Android it throws UnsupportedOperationException, so a worker that overruns the join would crash the stop call instead of ending. I will replace it with interrupt(). That is cooperative, so a provider call that ignores interrupts still has to finish on its own. bRequestStop is already set, though, so its result is discarded.

The tests should pin down the following. In message-handler mode, an insert of two statements answers 9092 times the handle with 1, and a following delete answers with the count it removed. In direct-call mode, a query delivers a cursor and a delete answers 9092 with 1. An error still arrives as 9093. The direct assertions depend on the provider's insert Uri and cursor behaving correctly, and those are being fixed alongside this.